The followers screen no longer builds. The shared data-binding helpers have become generic, the layout's view ids have been renamed, the view model exposes its followers data differently, and the keyboard-hiding helper has a new signature. The activity still uses the old forms of all of these. I want it brought in line so the screen behaves as before. It should show the "User Followers" title and load followers for the given id. It should show the list when there are followers and the empty hint when there are none, and it should hide the keyboard on outside touches.

Right now FollowersActivity observes `viewModel.listingFollowers` and calls `fetchListingFollowers(publicId!!)` to load. It toggles `tvNoFollower` and `rvFollowers` depending on whether the returned list is null or empty. It sets the header title through `includedLayout.emptyText`. It builds an explicitly typed `AdapterBinder` with `BR.followers` and a non-generic `BindingItemBuilder`. It passes `this` into `hideKeyboardOnOutsideTouch`. Sibling screens are moving to the same new APIs: the info and contact-host activities, and the dashboard fragment. So this file now refers to names and signatures that no longer line up with their definitions.

The fix is mechanical, but every reference has to be matched to its new counterpart. The layout's empty-state view becomes `settingsHint` and the recycler becomes `list`. The included header exposes `titleView`. The view model seems to expose an overloaded `getListingFollowers`: called with no argument it returns the observable, and called with an id it triggers the request. I want to confirm both overloads exist before relying on them. The keyboard helper now takes only the event, probably as an extension on the activity, as ContactHostActivity also uses it.

For the adapter, I follow the pattern InfoComponentActivity uses. I create a `BindingItemBuilder<Follower, ViewDataBinding>` for `R.layout.follower_item`, bind through `BR.item`, then `register` the Follower class and `attachTo` the list. I could keep the declared list type on `AdapterBinder`, but letting it be inferred from `followersLiveData` is simpler. The `setOnBind` callback now receives an `ItemHolder<ViewDataBinding>`. `bindFollowerHolder` can accept `ItemHolder<*>` because it casts `holder.binding` to `FollowerItemBinding` anyway. That means `androidx.databinding.ViewDataBinding` has to be imported. Switching to `BR.item` only works if `follower_item.xml` declares its variable as `item`. That layout needs a look, and so do the layout ids and the included header.

The existing behaviour has to survive. With no public id, nothing is observed, no adapter is built and no request is made, so only the title shows. With an id, the observer is registered before the fetch so the loading state reaches `handleFollowersState`. The `publicId!!` assertion still relies on the earlier empty check. A null or empty list shows the hint and hides the list. Otherwise the data is posted to `followersLiveData` and the list is shown. The loading dialog is still dismissed on the success branch.

A test should check four things. An empty or null response makes `settingsHint` visible and `list` gone. A non-empty response does the reverse and fills the recycler with `follower_item` rows bound to each Follower. The header reads "User Followers". A test without an id should confirm that no request is made.